In DramaDetailActivity, the lazy `dramaDetailListener` builds its listener through a fully qualified class name written inline. That is harder to read than the rest of the file and doesn't match the activity's other imported types. The wanted outcome is a short class reference resolved through an import, with no change in behavior.

Right now the `dramaDetailListener` property, typed as `IDJXDramaListener`, is lazily initialized by calling `DramaCustomViewListener()` through its full package path, `com.bytedance.sdk.commonsdk.biz.proguard.activityactions`. Everything else in the imports, such as `DJXSdk` and `DJXPlaySpeedScope`, is imported and used by simple name. That makes the inline path stand out and clutters the property. The same cleanup is being done alongside in SignOutActivity for `LoginState.logout()` and in LoginActivity for `Authorization.Request`.

The fix is to add an import for `DramaCustomViewListener` near the other bytedance imports and call the constructor by its simple name. A typealias or a wildcard import would be heavier than this one-off needs. I should check that nothing else visible in the file uses a different class with the same simple name, since that would force the qualified form. The lazy initialization and the listener type stay as they are, so this is purely a readability change. No new test is needed; a compile plus the existing drama detail flow is enough to confirm it.